The driver avatar on the home screen is loaded with signed request headers, but the loader still reads the driver's identity and secret from the old credentials holder on the home interactor. It should take them from the same session store the REST client now uses, so avatar requests keep authenticating.

Today the image loader takes the avatar URL from driverInfo, strips restBaseUrl from it, and calls NetworkHelper.getHmacHeaders twice. It takes "Date" from the first call and "Authentication" from the second, each with vm.credentials.getIdentity() and getSecret(). The home interactor is being reorganised. Driver data such as the car and balance moves to driverState. stateStore becomes the session store that supplies identity and secret, and restApi is now built from stateStore.identity and stateStore.secret. If the loader keeps reading credentials, it either stops compiling or signs with values that may not match the ones the REST client uses.

I will point both calls at vm.stateStore.getIdentity() and getSecret() and leave the header names, the URL stripping and the empty-string fallbacks as they are. I will not keep a credentials property as an alias, because two routes to the same secret could drift apart. I still need to check every other place that reads credentials. A test should confirm that the Date and Authentication headers match what getHmacHeaders gives for the stripped path when it is given the store's identity and secret.